Reading a Tenancy back from a parcel fails when a null Tenancy was written. The cast of a null entry to a non-null Tenancy throws instead of giving back null. Reads should return null wherever null was written, matching the other parcelable adapters. A top-level parcel should still produce a wrapper around a real Tenancy.

Today `read` reads an identity id and checks `identityCollection`. A reserved id throws the instance-loop `ParcelerRuntimeException`. A known id is cast with `as Tenancy` to a non-null type. If the collection hands back null for that id, the cast itself throws. This is probably what happens when null was written, since the EventProperty adapter's documentation now says its result is null where null was written. Nothing goes wrong on the write side; the problem is only that the return type cannot express the null.

I am changing `read` to return `Tenancy?` and casting to `Tenancy?`, the same as UserProfileUser, ExternalLink, MethodOfSale and PropertyType. I keep the wrapper's constructor taking a non-null Tenancy and assert with `!!` in `createFromParcel`. A top-level parcel should carry a real object, and widening the wrapper would spread nullability into every getter. Any other adapter that calls `Tenancy$$Parcelable.read` for a nested field now gets a nullable value. Those callers still need a look to make sure they store it into a nullable field or handle it. Tests should cover three cases: a nested null Tenancy round-trips as null, a non-null one round-trips intact, and a repeated reference resolves to the same instance.